The loan state screen has several small lifecycle and input problems. Analytics page tracking is unbalanced: a page is started in onResume under a state-dependent name, but onPause always ends a fixed "账户" page. The failure count-down starts even when the period string is empty. A count-down still running after the screen is destroyed can keep updating the dead screen and finish it later. Non-back keys are swallowed entirely. Tracking should be consistent, the count-down should run only when it makes sense, and normal key handling should be restored.

Right now onResume builds a local stateStr from the current state, sets the title, and presumably passes that name to onPageStart. onPause can't see that local, so it ends the page "账户". Start and end names don't match, which breaks page duration tracking. The simplest fix is to keep the name the page started with in a field, reset it at the start of onResume, and end that same name in onPause. I'd rather do this than recompute the name from state in onPause, because state is a public field and could change between resume and pause.

In the failure branch, periodTime comes from the intent, first from one extra and then possibly overridden by "fromSupplementEmergencyDenied". The override only happens for a non-empty value, but the first source may still give an empty string. The current null check lets that empty string through and starts the count-down. Switching to TextUtils.isEmpty covers both null and empty. The count-down itself is never cancelled, so I'll add an onDestroy that cancels countDownTimer when it isn't null. The null check matters because only the failure path creates the timer.

onKeyDown currently returns true for every key, so volume and other keys do nothing. Back should still call finish() and return true. Every other key should fall through to super.onKeyDown. The IdCardRecheckResultActivity back handler has the same problem and needs the same fix. A test should check three things. onPause ends the same page name onResume started, for each state. An empty period does not start the count-down. Destroying the activity mid count-down stops further ticks and does not finish the activity later.